The address screens misbehave when a request or search fails. If loading saved addresses errors out, the "please wait" spinner stays up on both the add-address and common-address screens. When a POI keyword search returns an error code, such as after the keyword is cleared, the add screen does not fall back to its saved-address panels, and the common-address screen's list does not empty. Adding a second place can also be wrongly treated as a duplicate. All of these should recover cleanly.

In `initData` the `ProgressHUD` is shown and is dismissed only at the end of `onNext`. `onError` returns early if destroyed and otherwise only toasts, so on failure the dialog stays forever. I'll dismiss it in `onError` after the `isDestroy` guard, matching what `onNext` does. The same fix goes into the common-address screen's `onError`. `onPoiSearched` ignores its result code and only checks whether `getPois()` is null. A failed search (code other than 1000) may still return a list, for example a stale or empty one, so the add screen stays on results. I'll treat `i != 1000` the same as a null list: show the address-name and add-address panels and leave the list as it was. On the common-address screen I'll substitute an empty `ArrayList` when `rCode` isn't 1000, so the list clears rather than reading a bad result.

The duplicate check sets `isSame = true` when a saved title matches, but it never resets the flag. Once it is true, it stays true for later saves. Resetting it to false before the loop fixes that. A test should enter a keyword, clear it so the search returns an error and the list count drops to 0, then search again and confirm one result appears and can be picked.